The status-bar margin setup in AnalysePerformanceClockActivity passes the activity through a redundant cast to Context. That cast is the only reason an extra import exists. This is compiler-warning noise that should be gone, and behaviour must not change.

In onCreate the action bar layout's top margin is set from StatusBarUtil.shared().getStatusBarHeight, and the activity is passed as `this@AnalysePerformanceClockActivity as Context`. The class is a BaseActivity, which is probably an Activity subclass and so already a Context. The cast is therefore a no-op, and Kotlin flags it as useless. The android.content.Context import exists only for that cast, and it becomes unused once the cast is dropped.

I drop the cast and remove the import. I do not add a helper or change the signature of getStatusBarHeight. It may be worth checking that getStatusBarHeight is not overloaded in a way where the cast picks a particular overload. If it has only a Context parameter, nothing changes. Other files get similar cleanup separately. A test only needs to confirm the build succeeds and that the action bar still sits below the status bar with the same top margin.